The open-totals header and the employee list on the right-now employee screen show wrong or stale figures. Total open sales lose their cents before currency conversion, so converted amounts come out slightly low. Employees whose open totals differ by less than one unit are not ordered correctly. The bar graph width is off on high-density screens. A failed pull-to-refresh leaves the activity countdown stopped for good, and a successful refresh does not update the header totals. Sales should keep their cents, ordering should be exact, graphs should size correctly, and the countdown should always resume.

Today the header sets total open sales by casting `totalOpenSales` to int before handing it to `CurrencyHelper.convertCurrencyValue`. The comment even says 1234.56 goes in as 1234. The converted figure is then formatted with two decimal places, so the screen shows precise-looking cents that were thrown away before conversion. Check and cover counts are whole numbers, so their int casts can stay. For sales I pass the value straight through and fix the comment so it says the cents are kept.

The refresh flow has a real hang. The swipe listener cancels the activity countdown before it fetches. `operationCompleted` only calls `cancelCounterTime` and `setCountDownTimer` when `isOk` is true. After a failed fetch the countdown therefore stays cancelled, and the screen stops counting down until something else restarts it. I move both timer calls outside the `isOk` check, still inside the check that the callback came from this fragment. Any completed fetch from here then restarts the countdown, while rebuilding the list stays limited to success. Both the Javadoc and the comment on the swipe listener say the restart depends on success, so I update them to match.

On success the list is recalculated and sorted, but the header totals are not recomputed. They keep showing whatever they were built from earlier. I call `calculateTotalOpenOfSalesCheckCovers` first in the success branch, ahead of `calclulateRightNowEmployee` and `sortListAndSetButtonState`, so the header and the list reflect the same data.

The graph width takes `getResources().getDimension(...)` and passes it through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getDimension` already returns pixels, so the margin is scaled by density twice. On a device with density above 1 the subtracted margin is too large and the bars come out narrow. Casting `getDimension` to int directly gives the pixel margin the comment's arithmetic assumes, such as 1000 minus 40 giving 960. The three-quarters step after it stays as it is.

The `DataHolder.compareTo` returns `(int)(another1.totalOpen - this.totalOpen)`. Any difference smaller than one truncates to zero, so 10.7 and 10.2 compare as equal. It also breaks the comparator contract when mixed with larger gaps, which can confuse the sort. `Float.compare(another1.totalOpen, this.totalOpen)` keeps the same descending order and is exact. I prefer it over hand-rolled sign checks because it also handles NaN consistently.

Tests should pin down these behaviours. Converting 1234.56 with the same source and target currency should give 1234.56, not 1234. Sorting holders with totals 10.2 and 10.7 should put 10.7 first. A callback from this fragment with `isOk` false should still restart the countdown but not rebuild the list. A successful callback should refresh the header totals. Callbacks from other sources should only update the last-change time. For the graph width, a margin resource of a known dp value on a density-2 configuration should be subtracted once, not squared in scale.